The dialog factory's creation methods have vague or inconsistent names. Some are overloads of a bare `create`, and others, like `createFontDialog` or `createDimensionSelector`, don't say which dialog they build. The print setup panel's header and footer font buttons, along with many other panels, call these methods. Callers should use descriptive, dialog-specific names so it's clear which dialog opens. Behaviour must stay exactly the same: the same font chooser opens, seeded with the current font and colour.

In this panel, the header and footer font buttons each call `DialogFactory.createFontDialog` with a null owner, the localized `Font_AttributesDialog_Title` string, the text area's current font and foreground, and the flags true and false. The code shows the dialog, and only if `wasSuccessful()` returns true does it read the new font from the `FontChooserDialog` content. The need isn't a bug. The factory's method names are being made explicit, so this call site has to move to `createFontChooserDialog` with the same arguments. I'm keeping the argument list untouched instead of reworking the callers, because the factory method presumably builds the same chooser. I'll check that its signature really takes (owner, title, font, color, boolean, boolean) in that order.

Other panels change the same way. Font calls become `createFontChooserDialog`, the format calls and `DataFormatPanel2`'s overloaded `create` become `createNumericFormatDialog`, and the exec-command, report-list, dimension-selector and member-selection dialogs get new names too. I still need to look for any remaining callers of the old names elsewhere, since the code won't compile otherwise. A test should confirm that both header and footer buttons still open the font chooser preloaded with the text area's font and colour. It should also confirm that cancelling leaves the area unchanged and that success applies the chosen font.